Three problems in the algorithm-calculation cell utilities need fixing. Queries that claim to respect read permissions currently return cells the user may not read. Converting a cell to a BGCell and back scrambles the order of its dimension members. Comparing cells fails when a computed cell has no value. All three should behave correctly.

In toBGCell the member map is built with Maps.newHashMapWithExpectedSize, so iteration order follows hashing rather than the list of dimensions I loop over. When toKDCell later reads that map to rebuild the number array, the members can come back in the wrong positions and the cell no longer matches the dataset's dimension order. A LinkedHashMap with the same expected size keeps insertion order, which is exactly the dimensions order, so that is the smallest fix. Sorting afterwards would only rebuild what insertion order already gives me.

In getCompareCell, transToBigDecimal is called on newCell.getValue() with no null check, while baseCell's value is checked. A computed cell without a value should count as zero, so I default newData to BigDecimal.ZERO and the base value is still subtracted. Separately, queryListAuth in OlapCommService has to turn on setFilterPermRead. Tests should cover three things: a round trip keeps the member order, a null new value against a base of 100 yields -100, and a member without read permission is dropped from the results.